ClickAdapter refers to the scene2d click listener and input event through short, unclear names (com.badlogic.gdx.f.a.c.c and com.badlogic.gdx.f.a.f) instead of libGDX's real ClickListener and InputEvent types. It should build against the standard libGDX API and be readable, without changing how a click reports the button id.

Right now ClickAdapter extends the class named c and overrides clicked(f event, float x, float y). That method ignores the position and calls listener.onClick with the IdImageButton's getId(). The UI package mixes these unclear names with proper scene2d imports; some Kotlin files already import InputEvent from scene2d next to a c import. So I am moving the whole package onto the named types at once: ClickListener and InputEvent here, and Label, TextButton, ImageButton, Pixmap, Color and Drawable in the neighbouring classes. If the package stays half-converted, some overrides may not match their supertypes.

I keep overriding clicked rather than touchDown, so the adapter still fires only on a completed click. TappableLabel and TappableButton fire on touch down, and I leave that difference alone. The @Override annotation makes the compiler check that clicked(InputEvent, float, float) really overrides ClickListener's method. IdImageButton still builds the adapter with (listener, this), now cast to EventListener, and attaches it only when a listener is given. A test should check that a full click on an IdImageButton calls onClick exactly once with its id, whatever the coordinates.